The data-binding classes for our dialog and list-item layouts, PrivilegeDialogBinding among them, annotate their fields and their inflate and bind parameters with NonNull and Nullable from a nullability package. The rest of the Android code uses the AndroidX annotations. Because the annotation packages differ, lint, Kotlin callers and IDE null checks probably don't read these contracts the way they read everywhere else. We want every binding class to carry the standard AndroidX nullability annotations. The class API and the runtime behaviour must stay exactly the same.

PrivilegeDialogBinding is an abstract ViewDataBinding that holds five final view fields: btnClose, btnGotIt, imgDialogPrivilege, tvDialogPrivilegeDesc and tvDialogPrivilegeTitle. It also has the usual family of static factories. The three-argument and one-argument inflate overloads forward to deprecated variants using DataBindingUtil.getDefaultComponent(). Those variants call ViewDataBinding.inflateInternal with AppResources.LayoutIds.Y1. The bind overloads cast the result of bind(component, view, Y1). Every nullability marker in the class is written fully qualified as nullability.NonNull or nullability.Nullable. That covers the fields, the return types, and parameters such as inflater, root, view and component.

The problem is where those annotations come from. The nullability package is not the one the Android toolchain and Kotlin interop recognise by default. So these markers probably give callers weaker or no null-safety signals. I want them to mean what androidx.annotation.NonNull and androidx.annotation.Nullable mean. The simplest faithful fix is to swap the package and keep every placement as it is. Each field stays NonNull, the factory return values stay NonNull, root and component stay Nullable, and inflater and view stay NonNull.

I'll keep the fully qualified form, androidx.annotation.NonNull, and not add an import with bare @NonNull. Some sibling classes such as TitleDescBinding and CoinPriceBinding already use a bare @NonNull for inflater and the return type, and only qualify the Nullable ones. I don't want to rely on what those bare names resolve to in this file. Mixing a bare name with a qualified one from a different package is also what the sibling classes do. Fully qualified names also avoid any clash if something else named NonNull is imported. The two bind methods have no return annotation today, and I'll leave that unchanged so the surface stays identical.

Nothing about behaviour should change. The delegation chain, the deprecated markers, the layout id Y1, the null root with false attachToRoot in the two-argument inflate, and the cast in bind all stay the same. The comments about needing a non-null root to attach and about the cast requiring a Y1 view still hold.

The same replacement is needed in TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, and probably in every other binding class. I'll search the project for any remaining nullability.NonNull or nullability.Nullable. I also need to check that androidx.annotation is on the compile classpath of this module. Otherwise the build breaks. If nothing still uses the nullability package afterwards, it may be removable, but that needs a look before I drop it.

A compile of the module is the main check. It proves the new annotation types resolve and that no overload signature collided. Beyond that, a small test could inflate PrivilegeDialogBinding with a null root and false attachToRoot and assert that the five fields are non-null. It could then bind the resulting root view and get the same type back. A lint or Kotlin nullability check against a caller that passes null for inflater would confirm the annotations are now being honoured.